The tenant app has no way to show questionnaires (enquetes) to users. Users should be able to see the list of available questionnaires, open one to see its questions and answer choices, pick their answers, and send them back to the server. The network layer has no entry points for these three server calls, so the new questionnaire screens have nothing to call.

APIRequestHelper already exposes one thin static method per endpoint. For example, fetchPostPresentApplicant just passes its request bean and the matching response class to the generic request method, and that method does the real work. The new questionnaire feature needs three more calls: the list, the detail with questions and choices, and posting an answer. The renewal AsyncTasks being written for them (GetEnqueteListTask, GetEnqueteDetailTask, PostEnqueteAnswerTask) each call APIRequestHelper from doInBackground. They need fetchGetEnqueteList, fetchGetEnqueteDetail and fetchPostEnqueteAnswer to exist, typed to the renewal request and response beans.

I'll follow the existing pattern rather than add a separate client or a generic method that callers would have to cast. So I add three one-line wrappers next to the other renewal methods. They throw Exception the same way, which the tasks catch and pass to their listener's OnException. The tasks also call isMemtenance() on the returned bean, which means the new response beans probably have to extend BaseResponseBean. The request beans, response beans and listener interfaces still need to be created in the renewal packages. Endpoint paths and parameters probably live in the request beans, and I still need to confirm how request resolves them. A test should check that each wrapper returns the expected response type for a sample payload, and that a maintenance response reaches the OnMaintenance callback.